The drawing component and many small callback classes around the app return and import the Unit value from a package called ki0 and reach it through a field named `a`. They do not use Kotlin's own `kotlin.Unit` and its `INSTANCE` singleton. Because of that, the code does not line up with the Kotlin function interfaces it already implements from `kotlin.jvm.functions`. It is also hard to read, and interop with Kotlin code that expects the standard Unit is fragile. Every place that produces a Unit value should use the standard Kotlin Unit, with no change in behaviour.

Today AppDrawingKt imports `ki0.Unit` and returns `Unit.a` from almost every helper. That covers the no-op lambdas (noOpUnit, noOpInit, noOpReset, noOpAction, noOpCallback, noOpDismiss, ignoreGraphicsLayer, ignoreDrawingChange), the composition restart wrappers (appDrawingRestart, appDrawingButtonsWrapper, appDrawingPreviewRestart), and the state actions clearAndNotify and notifyWithState. The same value is also used as the `key` passed twice to `SuspendingPointerInputFilterKt.e` in withDrawingGestures, as each element appended to `segments` in the stroke-path builder, and as the non-suspended result of the two PointerInputEventHandler `invoke` methods. Those handlers are declared with `Continuation<? super Unit>`. The file already imports `kotlin.jvm.functions.Function0` and `Function1`, so the code mixes standard Kotlin function types with a Unit type from elsewhere.

The goal is to settle on `kotlin.Unit` and refer to its singleton as `Unit.INSTANCE`, the standard way Java code reaches Kotlin's Unit. It is probably not enough to rename the field in ki0's class and keep it. Kotlin callers of these `Function0`/`Function1` implementations, and the callbacks typed `Function1<ImageBitmap, Unit>` in appDrawing, should see the real `kotlin.Unit`. A separate class with the same simple name only invites mismatched generics and failed casts. I am swapping the import and every reference. I am not adding a bridge or alias.

This cannot stop at one file. The same `ki0.Unit` import and `Unit.a` return show up in many small callback classes: DebounceOnClickKt, NoOpAction2, NoOpUnitAction, StringIgnore, DataSourceErrorIgnore, EmptyActionFunction, BoundFunctionAction, NoOpBooleanCallback, the drawing function references for undo, drag end and drag cancel, LaunchPickerAction, InjectViewModelBlock, and the UnitSupplier and NoOpAction variants. All of them need the same change. Otherwise callers of both would pass around two Unit types. Some of these implement `kj0.a_2` through a method `q()` instead of `Function0`. I leave that interface alone and only change the value returned. The UnitSupplier2 doc comment that says it returns `Unit.a` also needs updating so it stays accurate. I still need to look for any remaining `ki0` references elsewhere in the project, since more files probably use it.

A few points need care. In withDrawingGestures the key value matters: pointer-input blocks restart when their key changes. `Unit.INSTANCE` is a single constant, just as the old value was, so both gesture handlers still keep the `drawingState` captured first. The comment above that method already warns about this, and I leave the behaviour as it is. The suspend paths compare against `CoroutineSingletons.COROUTINE_SUSPENDED` before returning Unit, and that check stays. `segments` is filled purely as a counter of quadratic segments, so the element type only has to match the list's declared generic. I should check that its declaration now refers to `kotlin.Unit`. `imageResult` in the image branch is compared against null, and that still works with a non-null singleton.

The other choice would be a project-wide re-export of `ki0.Unit` as a typealias. Java cannot see typealiases, though, and the Java sources here would still need editing. Direct replacement is simpler and leaves nothing to maintain.

For tests, I want to pin down identity: each no-op callback's `invoke()` or `q()` should return the same object as `kotlin.Unit.INSTANCE`. Kotlin code that invokes appDrawing's wrapped `onDrawingChange` should receive the callback result without a ClassCastException. clearAndNotify should still clear the state and then pass null to the callback. notifyWithState should still forward `toImageBitmap()`. Finally, the whole module should compile with no imports from ki0 left.